The HTTPS helper code is harder to read than it needs to be, and one name is misleading. The private trust manager used by the HTTPS request methods is named as if it accepts any certificate, yet it hands its checks to the platform's default trust manager, so anyone reading the code gets the wrong idea of what it does. Local variables holding a JSONObject are called as if they were strings, and response handling compares against a bare 200. I want names and constants that say what the code really does, with no change in behaviour.

Right now both HTTPS methods build an SSLContext for "TLS" and pass it a private nested class, TrustAllManager, which implements X509TrustManager. Its only visible field is a delegate taken from defaultTrustManager(), so its checks probably go straight to the platform's default trust manager. The name says the opposite. That misleads readers and reviewers, who would have to open the class to learn what it does. In the same file, httpInfoAES and the HTTPS POST method build a JSONObject from amParams and store it in a variable called jsonString, then call toString() on it, which reads oddly. The two HTTPS methods also check conn.getResponseCode() against a literal 200.

The fix is to rename things, not to change logic. I'll call the trust manager class SystemTrustManager, because that describes delegating to the system default. The class is private and nested, so only code in this file can use it. The two sc.init calls need updating, and I still need to search the file for any other reference to the old name. Rewriting the class as a plain call to defaultTrustManager() at each call site might look simpler, but keeping the wrapper is less disruptive, and the delegate field stays the single place the default manager is looked up. For the JSON variables, json is the obvious name and is local to each method, so nothing can clash.

For the status check I'll use HttpsURLConnection.HTTP_OK. It is the HTTP_OK constant inherited from HttpURLConnection, with value 200, so the comparison is unchanged. Both HTTPS methods get the same change so they stay consistent. The plain-HTTP path through DefaultHttpClient in httpInfoAES has no literal status check in the lines I'm editing, so I'm leaving it alone.

There are no edge cases that behave differently. The same requests go out, the same certificate checks run, and a 200 response still leads to the reader loop. Other codes still end up at HTTP_FAIL_RESULT at the bottom of the method, as before. A test should pin down that equivalence. It should check that a 200 response body is returned as a string and that a non-200 response gives HTTP_FAIL_RESULT. Ideally it would also confirm that a server whose certificate the default trust store rejects still fails the handshake, showing that the renamed manager still delegates.